Several UI test classes each carry their own copy of the same loop for finding a child fragment of a given type under a page's child fragment manager. The copies differ slightly in how they report a missing child. I want one shared lookup that every test uses, so the behaviour is consistent and there is one place to fix it.

In ShowHallFragmentTest, hall() walks AppRun.top().getChildFragmentManager().getFragments() and returns the first ShowHallFragment, throwing an AssertionError naming the top page if there is none. CategoryPagesTest, AnchorInfoFragmentTest, FollowPageTest, AccompanimentTest and PkLiveTest each hold a near-identical helper. Some return null, one throws, one returns an untyped Fragment, and the ShowFindFragment search in CategoryPagesTest keeps the last match rather than the first. I'll add a generic child(parent, type) to AppRun that returns the first match, cast to the type, or null. Returning null keeps it usable inside waitFor predicates and == null checks, which a throwing version would break.

Here, hall() then asserts non-null with the same "no hall in" message plus the top page, so failures still say where the hall was missing. The import of android.support.v4.app.Fragment is no longer needed. In CategoryPagesTest the first-match rule replaces the last-match loop. That should be harmless when only one ShowFindFragment is attached, but it is worth checking. The existing tests should pass unchanged.